The payment-gateway screens still import the old support-library ActionBar and the app-local BaseActivity. These no longer match the project's move to AndroidX and to the shared base activity. The screens should build against the AndroidX ActionBar and the common base activity so they keep compiling and behave the same as other activities.

This activity extends BaseActivity from com.tornetro.oxigenwallet.core and uses android.support.v7.app.ActionBar. The project is moving to AndroidX and to a base activity in com.tornetro.base.ui.activity. Once the support library is dropped, the old ActionBar import stops resolving. The old core BaseActivity probably also gets retired or no longer matches the AndroidX AppCompatActivity. Its sibling activities get the same two-line swap, so the fix here is only the imports. I keep ActionBarStyler, AnalyticsTracker, Login_Signup and the payment SDK imports as they are.

I don't rewrite call sites, because the androidx ActionBar keeps the same API surface. I still need to check that the new BaseActivity provides whatever this class relies on from the old one, such as getSupportActionBar or any helper methods it overrides. It's also worth checking whether ActionBarStyler takes the androidx ActionBar type. A compile of the module, plus opening the screen to confirm the action bar still renders and is styled, pins this down.